Null-safe equality checks across the codebase go through ShareUiUtils.safeEquals, a share-UI helper. Model classes, view models and drawing code end up depending on a UI utility just to compare values. These checks should use the standard Kotlin runtime's null-safe equality instead, and behaviour should not change.

Today AbuseReport.equals compares reportedProfileLink with a plain equals call and targetType by identity. It compares targetId and reason through ShareUiUtils.safeEquals. That helper lives with share UI code, but generic equals methods and logic all over the project call it. Examples are PostQuoteDraft, UploadSuccess, JobMapFacet, StrokeStyle, CollectionSetsKt and PostEditorViewModel. The cleanest replacement is kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides for null-tolerant equality. I prefer it to adding a new shared helper of our own, and to java.util.Objects.equals, whose availability depends on the Android API level.

The swap only preserves behaviour if safeEquals treats two nulls as equal and otherwise calls equals on the first argument. I still need to check that before switching. Each affected file needs the Intrinsics import. Once no callers remain, safeEquals can probably be removed. reportedProfileLink still needs to be non-null. Tests should cover null and non-null pairs for targetId and reason, and one case with a null on only one side.